Several SDK and share entry points have parameter and local names that don't match what callers actually pass. This makes argument order easy to misread. The WeChat registration calls its first argument an app id when it is a partner id. The Weibo registration labels the scope and redirect arguments in swapped order. The payment entry uses generic names like price and extra. Names should match the real meaning without changing behavior.

Right now SdkManager reads WX_PID into a capitalised local, WxPid, and passes it as the first argument to registerWechat. That method calls its parameters appId and appKey, although the values are really a partner id and an app id. registerWeibo receives the key, redirect URL and scope in that order, but its parameters are named appId, scope and redirect. Those names are forwarded positionally into AuthInfo, so they run in the wrong order. That reads like a bug even though the values land in the same slots. pay(int price, String product, String id, String extra) hands everything straight to PayParams.parseParams. The names rechargeType, productId, orderId and orderInfo probably fit better, but parseParams' own signature still needs a look to confirm.

I will rename and not reorder arguments. Reordering would change which value reaches each slot, and the current positional flow is what works. So this is purely naming: wxPid, (partnerId, appId), (appKey, redirectUrl, scope), and the clearer pay names. While I'm in ShareManager I'll also rename the xhs onError (i, s) to errorCode and errorMessage. There is no behavior change. A check worth keeping confirms the Weibo and WeChat values still arrive at AuthInfo and ShareHelper.register in the same positions as before.